When the coroutine that takes a face-detection picture is cancelled, for example because the screen goes away mid-capture, the flow wrongly jumps to the ImageCompressionFailed state and logs an error. Cancellation should end the coroutine quietly, without being reported as a capture failure.

Right now `pictureTakingCoroutine` wraps the suspending `takePicture` call in `runCatching`. That catches every `Throwable`, including the `CancellationException` thrown when the surrounding scope is cancelled. The `onFailure` branch then logs it and dispatches `GoToState(ImageCompressionFailed)` through `actionHandler`. So a normal cancellation becomes a bogus failure state. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I could drop `runCatching` for an explicit try/catch with a separate catch for `CancellationException`. Keeping the current structure and adding an early rethrow at the top of `onFailure` is the smaller change, and the success path stays as it is. The import comes from `kotlin.coroutines.cancellation`, which is the same type as the kotlinx alias. I'll also update the header comment. A test should cancel the job during `takePicture` and check that `actionHandler` and `onImageFile` are never called. It should also check that an ordinary exception still leads to ImageCompressionFailed.